The key-issue process still uses the state-machine module's old vocabulary. It calls the builder, transitions, logger hook, enter handlers, event dispatcher and session trigger by their old names. It also keeps the retrieved key in a field whose name does not match what it holds, and registers its broadcast receiver through a separate helper object. Please move this process onto the current naming so it reads like the rest of the stack. Nothing should change at runtime: the same states, transitions, handlers, disconnect handling, receiver registration and failure reporting with the key as before.

Today the process builds its state machine only once, when stateMachine is null. The graph starts at idle. enableIndication leads to enableIndicationState, writeIddAndAt to writeIddAndAtState, writeIddAndAtAck to writeSignedNonce, and writeRandomSignedAck to processOk. Every intermediate state also accepts disconnect back to idle, and two of them accept unexpectedResponse back to idle. The process then attaches enter handlers for each state. A second UnlockResultHandler(this, 1) goes on the dispatcher for the disconnect event, with a null state, so it runs on every disconnect. onKeyRetrieved stores the key, re-registers the receiver, clears the per-run session fields, starts the machine and fires enableIndication. abortProcess reports error 406 and includes the key only when active is true.

The state-machine module now offers new names for the same operations. StateMachineFactory is a typealias of StateMachineBuilder. goTo forwards to to, then forwards to addTransitions, and sendEvent on the session forwards to trigger. Because of that, rewriting the graph construction and the initial event changes wording only. The wiring stays the same. The module also offers several other equivalent aliases, such as initial, transitionTo, followedBy, withChildren, fire and dispatch. For this file I pick one set and keep to it throughout: from, on/goTo, then, sendEvent. That way a reader never has to check whether two spellings do different things. I won't mix in the array-taking followedBy form, because then with varargs fits the existing call sites directly.

Some of what I'm switching to does not appear in the module parts I'm relying on, and each still needs a look before I depend on it. That covers transitionListener on the built machine, onState, the eventHandlers property, EventHandlerRegistry.HandlerType.EVENT_TRIGGER, and the registerReceiverCompat extension on Context. For each I need to confirm it exists and behaves like what it replaces. In particular, onState must mean "on enter". It must not be a general state hook that also fires on leave. The registry must still key on kind, state and event, with null state matching any state, or the disconnect handler would stop firing everywhere. Wherever registerReceiverCompat is defined, it should register with the same filter and flags that ReceiverRegistrar.register used.

Renaming currentKey to digitalKey means updating the property declaration elsewhere in the class, plus every reader. In onKeyRetrieved the parameter has the same name, so the assignment has to be this.digitalKey = digitalKey. A bare assignment would be an error or would shadow the property. In abortProcess the bare digitalKey resolves to the property, which is what I want there. I'll search the rest of the class for currentKey so no stale use is left behind.

The handler classes (NonceReadCallback, WriteIddAndAtCallback, ReadNonceHandler, WriteSignedRandomCallback, UnlockResultHandler) probably still override handle. ResultCallback now has a default handle that calls execute, which in turn calls onComplete. An override of handle still wins, so those handlers should keep working. I'll confirm none of them relied on handle being abstract.

A test should pin the graph down. From idle, enableIndication must reach enableIndicationState and run its handler. The ack path must reach processOk, and disconnect must return to idle from each intermediate state and from processOk. unexpectedResponse must return to idle from writeIddAndAtState and writeSignedNonce. The disconnect-triggered UnlockResultHandler must run in addition to the enter handlers. Calling the setup twice must not rebuild the machine. abortProcess must pass the stored key to onFailure only when active, and null otherwise.